The image-with-text binding class still exposes its views under generic names: image, title and subtitle. The screen that uses it shows a device: a hero image, the device name and its Wi-Fi line. Other bindings in the project are being renamed to match what their views actually hold. Callers should reach these views under names that say what they are: imageHero, textName and textWifi. The layout IDs, the root type, the contentLayout field and the missing-view error must all stay as they are, so the rename changes nothing at runtime.

Today ImageTextBinding holds a ConstraintLayout root and four public fields: image, contentLayout, title and subtitle. Its bind method looks up R.id.image, R.id.title and R.id.subtitle through ViewLookup.findChildViewById. contentLayout is the root itself, cast to ConstraintLayout. If any lookup returns null, the method breaks out of the labeled missingId block. It then throws a NullPointerException that carries the resource name of the missing ID. The field names describe the widget kind rather than its role, which reads poorly at call sites that show a device's name and Wi-Fi state.

I will rename the public fields to imageHero, textName and textWifi. The constructor parameters and the local variables in bind take the same names, so the whole class reads consistently. I am keeping the resource IDs, R.id.image, R.id.title and R.id.subtitle, unchanged. Renaming them would ripple into the layout XML and any other code that looks them up, while this task only concerns the Java-facing names. contentLayout stays as it is, and so do the order of the lookups and the missing-view error path. Behaviour is therefore identical: the same views are found in the same order, and the same failure message is produced.

The risk is at the call sites. Every use of binding.image, binding.title or binding.subtitle for this class must move to the new names. I still need to check which adapters or fragments bind this layout, since a missed one will fail to compile rather than misbehave. A sensible test inflates the layout and binds it. It then asserts that imageHero, textName and textWifi are non-null and are the views with the image, title and subtitle IDs. It should also confirm that a layout missing one of them still throws with the resource name.